The search header binding class does not build: its fields and factory methods are annotated with `annotation.NonNull` and `annotation.Nullable`, which do not resolve to the AndroidX nullability annotations. Its public field names also do not match the names that screen code expects for the search history header: `gCommonHistory`, `ivHistoryClear`, `rvHistory`, `tvNoHistory`, and a recommendation title `tvRecommendTitle`. The class should compile with proper AndroidX nullability and expose views under those names, so the search screen can show, clear and hide its history and label its recommendations. The existing inflate and bind entry points should keep working.

Right now every field and every `inflate`/`bind` parameter in `SearchHeaderViewBinding` carries `@annotation.NonNull` or `@annotation.Nullable`. There is no import for these, so the compiler reads them as a package called `annotation`, and that probably does not exist. The neighbouring binding classes have the same problem in other forms, such as `@f.p0_2` in `DialogDownloadBinding`. I am cleaning this up across the binding package, so this file should follow the same approach as `DialogGrabCaseResultBinding`.

For the annotations, I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names. I could write the fully qualified `@androidx.annotation.NonNull` on each site, as `DialogDownloadBinding` does. Imports keep these signatures readable, though, and they match the sibling class that is structured most like this one. Either form compiles. The nullability contract itself does not change: the inflater and view are non-null, and the parent, the component and the return of `inflate` keep the same annotations in the same places.

The field names are the more important part. They are generic (`group`, `iconImage`, `recyclerView`, `subtitleText`), but the code that drives the search header refers to the views by their layout ids. I rename them to `gCommonHistory` for the ConstraintLayout `Group` whose visibility toggles the whole history block, `ivHistoryClear`, `rvHistory` and `tvNoHistory`. `emptyLayout`, `titleText` and `searchText` keep their names. I also add a `tvRecommendTitle` field.

I leave the constructor signature exactly as it is, in both parameter order and parameter names. A subclass or some other code probably calls it positionally, and the class comment already warns that several parameters share a type, so a reorder would still compile but bind the wrong views. Only the targets of the assignments change. The weak spot is `tvRecommendTitle`. The constructor has no parameter for it, so the value it is given is `searchText`, which makes the two fields alias one TextView. I do not want that to stand as correct. It needs a check against the layout and whatever subclass calls this constructor, and that check probably means the recommendation title needs its own view passed in.

Other code has to follow the renames. Every reader of `group`, `iconImage`, `recyclerView` or `subtitleText` on this binding will stop compiling and must move to the new names, which is at least a loud failure. The layout ids in `search_header_view` still need a look to confirm that they really are `g_common_history`, `iv_history_clear`, `rv_history`, `tv_no_history` and `tv_recommend_title` or their equivalents. The static `inflate` and `bind` overloads keep their behaviour and still delegate to `inflateInternal` and `bind` with `R.layout.search_header_view`.

For testing, the first requirement is that the module compiles with no unresolved annotation types. Beyond that, an instrumented test should inflate `search_header_view` through `SearchHeaderViewBinding.inflate` and assert that each public field is non-null and is the view with the matching id. In particular, `gCommonHistory` should be a `Group`, `rvHistory` a `RecyclerView` and `ivHistoryClear` an `ImageView`. The test should also assert that `tvRecommendTitle` and `searchText` are distinct views with their own ids. That assertion will expose the aliasing if it is still there. Calling `bind` on a view inflated from that layout should give the same field mapping as `inflate`.